When a recorded selfie video is uploaded and the server can't be reached, the waiting dialog stays up and the user gets no message. Any failed upload should close the wait and tell the user, such as "连接服务器失败", so they can retry.

Today `uploadVideo` does the network work on a worker thread and posts the response to `handler` with what == 1. The catch block is empty, so any exception ends the thread silently: no message is posted, and the wait dialog shown during the upload is never dismissed. Even when a message does arrive, the two failure branches in the handler only call `showToast`. That covers a non-success response showing `response.getMessage()` and a null response showing "连接服务器失败". Neither closes the dialog, so the screen stays stuck.

I want the catch to post what == 1 with a null response, not touch the UI from the worker thread. That reuses the existing null-response path, which already means "couldn't reach the server", and keeps all UI work on the main thread. Each failure branch then needs to call `dismissDialog()` before toasting. I also update the method's comment to match. A test should record a take, stop the backend, click upload, then wait for the "连接服务器失败" toast and check that the latest dialog is no longer showing.